The AMap IP lookup, the public-IP fetch and reverse geocoding all have to send their requests to the host chosen by `Hosts`. Today each call site must remember to rewrite its own URL, and they share a UI-side client. These lookups should be redirected consistently without per-call bookkeeping.

Right now `ipAddressLookup` builds its AMap URL and wraps it in `Hosts.url` in both branches, the one with `realPublicIp` and the one without. It then sends the request through `app.ui.helper`, imported under the alias `manor`. `ReverseGeocoder` does the same thing with `Hosts.url` and `AMapComposeView.helper`. Because the rewrite lives at every call site, a new request, or one like `fetchPublicIp` that I still need to check, can skip it. I want a dedicated OkHttp client in a network package whose interceptor applies `Hosts.url` to each outgoing request. Call sites then pass plain URLs. Importing it as `network.manor` keeps the name this file already uses, so the call code stays the same.

The Java side has to switch to `ManorKt.getManor()` and drop its own `Hosts.url` call. If any call site keeps wrapping the URL, the interceptor rewrites it a second time. That only works if `Hosts.url` is idempotent, which I still need to check. Since this is an application interceptor, it probably does not touch redirect hops. A test should check that both URL branches reach the host `Hosts` picks, and that each is rewritten exactly once.